The image upload action that wraps a picked file as the "upfile" multipart part uses unclear short type names and a call made through a null-cast reference. It should be expressed with the named HTTP client types, matching its callback and other upload sites, so it is readable and maintainable.

Right now FileUploadAction builds its media type with `z_2.d("image/jpeg")` and its body with `new f0(file, mediaType)`. It produces the part through `((a0_2.c) null).a(...)`, which reads like a method call on a null reference and hides what is happening. BodyPartCallback, PostArticleEditor.uploadImage and ApiService.uploadFileNoToken are all moving to okhttp3's MultipartBody.Part, so this producer has to hand over the same type or it will not line up with them.

I'm switching to MediaType.parse, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. I'm not adding a shared helper because ProfilePictureRepository and PostArticleFragment repeat the same construction inline and get the same rewrite. The behaviour has to stay the same: the field name stays "upfile", the filename stays file.getName(), and the content type stays image/jpeg whatever the file really is. A test should pin down that the part carries the form-data disposition with name "upfile", the file's own name, and an image/jpeg body.